Several activities keep a handle to the shared "ABSD" preferences, which hold the saved mobile number, password and the "boo" auto-login flag. That handle is named `mainactivity`, so it reads like a reference to an activity rather than a preferences store. This confuses anyone reading the login, welcome, forgot-password, detail and home screens. The field should get a name that says what it is, and it should be the same in every screen that opens "ABSD". Behaviour must not change: the same keys are read and written, and the same values are cleared on logout.

In the login activity, `mainactivity` is a `SharedPreferences` field. It is assigned in `inti()` from `getSharedPreferences(DENGLUJIEMIAN, MODE_PRIVATE)`, where `DENGLUJIEMIAN` is "ABSD". The activity reads "mobile" and "passwd" in `onResume()`. In `zidongdenglu()` it checks "boo" and then logs in with the stored credentials. After a successful login it checks "key", defaulting to true, and if that is set it writes "passwd", "mobile" and "boo" through `editor`. The only problem is the name: it says "main activity", but the object is a preferences file. The same misleading name is copied into the welcome, forgot-password, product-detail and home activities, and all of them open "ABSD".

I'm going with the plain name `prefs` in all of these classes. I'm not adding a shared helper or constant for the file name. The welcome, forgot-password, detail and home screens each pass the literal "ABSD" rather than `DENGLUJIEMIAN`, and pulling that together is a separate change. Keeping this a pure rename keeps it easy to review. The welcome screen already has a second preferences field, `settings`, on `PREFS_NAME`, so I'll check that `prefs` doesn't clash there. In each class every use of the field has to be renamed, and the compiler will catch any I miss, because the old field is gone. No key names, defaults or file names change. The detail and home logout paths still call `clear()` and `commit()` on the same file.

There is no new logic to test. A quick check would be: log in with the "key" flag unset or true, so that credentials are saved. Then confirm that relaunching auto-logs in through the welcome screen. Logging out from home or the detail screen should still empty "ABSD", and a successful password reset should still store the new password.